Literal strings are scattered through the UI framework. These include the ";" separator for data-binding property lists, date patterns such as "dd/MM/yyyy", shell action names, and the generic framework error text. Each class hard-codes its own copy, so a change to a format or delimiter means hunting down every occurrence. The copies can also drift apart. Each of these values should be defined once and shared across the framework.

In the table label provider, getColumnText splits the bound property string on a literal ";" with a StringTokenizer. It then formats Date values with a new SimpleDateFormat("dd/MM/yyyy"). DataHelper repeats the same date patterns, and ViewManager repeats "error in UI framework " and the shell action names. I want the delimiter taken from a shared framework constants class and the date pattern from ValidationHelper's DATE_DDMMYYYY. That way this provider and DataHelper can't disagree on how dates appear on screen. I'm keeping the date constant next to the validation code rather than in the general constants class, because validation probably parses with the same pattern, so that seems its natural owner.

Behaviour must not change. The constants have to hold exactly ";" and "dd/MM/yyyy", or multi-property bindings and displayed dates will shift. A test should check that a multi-property column picks the first non-null value and that a Date renders as two-digit day and month with a four-digit year. The non-Date branch calls value.toString() and throws the result away. That looks like a separate bug, and it deserves a follow-up look.